In ScrollList.paintItem, the local variable holding the looked-up feed is named `anItem`, which reads as if it were the scroll list's own `item`. Renaming it so it clearly means a feed makes the extended-type branch easier to read and review. Behaviour must stay the same.

In paintItem, when the item is an extended type and the index i is within ((ItemData) item).feedIds, I look up AppStore.findFeedById for that feed id. If the result is not null, I pass it to controller.queueItem. If the extended-type or bounds check fails, the else branch queues `item` itself. The lookup result sits in a local named `anItem`, right next to the field `item`. That makes the two easy to confuse, and it hides that the value is a feed rather than the list's item.

I only want to rename the local to `feed`, which matches the lookup method's name. I'm leaving the PersistentListItem type, the null check, the bounds check on i and the call to queueItem exactly as they are. The variable is local to the block, so nothing outside it needs to change. No test is needed beyond existing ones still passing, since the queued object and the conditions stay the same.